The log-tag constants in the news loaders and requests have numbered names: TAG5 in PopularNewsFetcher, TAG4 in HotNewsLoader and TAG6 in ChannelNewsRequest. The numbers carry no meaning and make these classes inconsistent with each other, so anyone reading or adding logging has to look up which suffix a class uses. Each class should expose its log tag under one uniform name. The tag values and logging behaviour should not change.

In PopularNewsFetcher the tag constant is TAG5, set to the class's getName(). It is used in fetchPage, onResponse and the cache-completion path. CacheLoadTask also reads it from outside the class as PopularNewsFetcher.TAG5. HotNewsLoader has the same pattern with TAG4, which HotNewsFetchTask reads, and ChannelNewsRequest uses TAG6 in its URL logging and JSON error logging. The suffixes look like arbitrary counters, so I'm renaming each constant to TAG. I'll keep the value, the static final modifiers and the package-private visibility as they are. Only the identifier changes.

The constant is referenced from other classes, so I have to update those call sites along with the declarations. CacheLoadTask needs PopularNewsFetcher.TAG, and HotNewsFetchTask needs HotNewsLoader.TAG. Before I finish, I'll search the project for any other TAG4, TAG5 or TAG6 references, because a missed one will fail to compile. All three classes extend a base class, NewsListLoaderBase or BaseApiRequest. I need to check whether either base already declares a TAG. If one does, the subclass field would hide it, and that would be acceptable here. There is nothing new to test. A successful build, plus log output that still carries the same class-name tags, is enough to confirm the change.